Several fragments open other screens by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly with requireActivity(), a class reference and an extras array. That is an internal API and the calls are noisy. Each one should use Anko's public fragment-level startActivity instead, and the same screens and extras must still be launched.

In ChooseHomeXyFragment, the ClickableSpan's onClick logs a message and then opens AgreementActivity through AnkoInternals.internalStartActivity(requireActivity(), AgreementActivity::class.java, arrayOf()). Nothing is wrong at runtime. The trouble is that it reaches into org.jetbrains.anko.internals, a package that isn't meant for callers, and spells out what the reified helper already does. Anko's support.v4 module provides startActivity<T>() as an extension on the support Fragment. It probably resolves the activity from the fragment and forwards to the same internal call, so the behaviour should not change. I'll import org.jetbrains.anko.support.v4.startActivity and call startActivity<AgreementActivity>() with no extras.

This is a DialogFragment from androidx.fragment.app. I need to confirm that the support.v4 Anko artifact is a dependency and that its extension resolves against this androidx Fragment, probably through Jetifier. The same substitution applies in ChooseApimtSucFragment, ClassifyFragment, SearchHistoryFragment and LifeFragment. In those, the pairs already passed as extras stay the same: "Service_ID", and the title, hint, content and newsTitle keys. A check worth making is that tapping the link still starts AgreementActivity, and that the other screens still receive their extras under the same keys.